Several network service classes carry leftover local aliases and vague names. Examples are a result string stored only to be parsed, and list parameters copied into a final alias for no reason. These make the services harder to read. Tidy them so each method reads directly, with no change in behaviour.

In LectureDlmsService, the success branch puts response.getResult() into a local called result. That local is used only once, to build the JSONObject. insertOrReplace takes a list named m and copies it straight into a final local lms before use. The final copy is probably a habit left from anonymous inner classes. A parameter that is effectively final can be captured directly in a lambda or transaction callback, so the alias adds nothing. I'll pass getResult() straight into the JSONObject constructor and rename the parameter to lms. That way the body that already uses lms keeps working unchanged.

The comments, notes and questions services need the same cleanup, and so do the other services that stash getResult() before parsing. Behaviour must not change. The null check on getResult() still guards the parse, and the missing-"dlms" path still leaves stored materials alone. A test only needs to confirm that parsing and Realm replacement give the same results as before.